The Bundle property delegates read their stored values through extension calls named bundleParcelable and bundleSerializable on Bundle, but nothing by those names exists, so those delegates don't compile. They need to resolve to the existing version-aware Parcelable and Serializable lookups so stored values read back correctly.

This file already holds the compat helpers, getParcelableCompat and getSerializableCompat on Bundle (each taking a key and a Class), plus the Intent variant getParcelableExtraCompat. Delegates such as SettingDisableReasonBundleDelegate call bundleSerializable on the Bundle, and that name doesn't resolve. I could rename every call site to the compat helpers. Adding two thin extensions with the expected names is smaller, and it keeps one place that decides how a typed lookup works. The new extensions only forward: the nullable key, the class, and a null result all pass straight through, so they behave exactly like the compat helpers.

Other delegates are also moving to KProperty and BundleProperty and call BundleExtras.getSerializableCompat. That probably resolves to this file's helpers under a facade name, which still needs checking. A test should put a value, read it back through each new extension, and get the same object. It should also check that a missing key returns null.